The deals list has two problems. A row crashes when neither a custom overlay template nor the display template can be obtained. It should fall back to a default print image and hide its spinner. Item-view tracking also re-reports every item seen since the screen was created on each stop. Each stop should report only the items exposed since the previous report.

In the row-binding callback, `template` is taken from `overlayTemplate` when one was built, otherwise from `displayTemplate`. Both can be null. The code then scales template coordinates against the row width and dereferences the template. I'll add a guard right after the template is chosen. If it is null, the guard sets `imgOverlay` to the `self_service_print` drawable, hides `progressBar`, and returns. That way the row still shows something and the spinner doesn't spin forever. Guarding at this one spot is simpler than null-checking inside the scaling logic that follows.

For tracking, the stop path calls `trackItemViewEvents()`. The existing comment says the exposure cache is cleared only in onCreate, so each stop resends everything seen so far. I'll clear `itemExposedCache` right after `trackMyDealSDK` is called and update the comment to match. One thing to check is whether a return path in `trackItemViewEvents` skips the clear when there is nothing to send; that seems harmless. A test should stop the screen twice and assert that the second report has only items exposed after the first. Another should bind a row with no template and assert it shows the fallback image with no crash.